On the TF-card player, if a track is playing and the user presses back to close the screen, the "无线读卡播放中" playing message keeps animating afterwards. Closing the player should stop that animation so that nothing keeps updating a screen that is gone.

When the TF player screen shows a playing track, it animates the "playing_meassage" text, which starts with "无线读卡播放中". That animation probably runs off a handler or timer. Nothing seems to cancel it when the activity closes, so after back it keeps rewriting the text view of a screen that no longer exists. The fix belongs in the activity's teardown, where any pending animation callbacks get removed. I prefer that to adding a "finishing" check inside each tick, because removing the callbacks stops the work outright instead of letting it keep rescheduling itself. I still need to look at where the animation is started and whether it could restart after a pause.

The test sets the speaker to playing, opens TF with "月光", and taps playing_button. It waits up to 3000 ms for the animated text, then presses back and records the text. After 2500 ms have passed, the text must be unchanged, which pins down that no further ticks run after close.